Two things are broken in the filter manager. Moving the intensity or brightness slider while "Original" is selected, before any pipeline exists, crashes. Also, the "new" badges on the filter strip stay empty because the tracker of unchecked filters never gets filled. The sliders should do nothing harmful in that state, and the badges should show.

At present setIntensity and setBrightness write the value into currentFilter's Filter through setSkyMix and setImageMix. They then call straight through to imageFilter. The doc comment says applyFilter must have run first, but "Original" has no pipeline, so imageFilter can be null and the slider throws. I want the stored mix to keep updating no matter what. I will only push the value to the live pipeline when there is one. A null check is enough here. Making a dummy pipeline for "Original" would cost more and could change what gets drawn.

For the badges, the initializer that loads the "Daybreak" filters and preloads the thumbnails never fills the unchecked-filter tracker in the filter2 FilterManager. I will call its initialize(context) in that same block, so the tracker is built from the same filter list. Tests should check that both sliders work with "Original" and no pipeline, and still update the Filter's mixes. They should also check that the badges appear after start.